The Gson adapter for HoursCapabilities, like its sibling adapters, does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare packages, and it depends on a NullChecks helper and a string-joining helper under androidx.appcompat.widget that are not part of our dependencies. It also tests peek() against the number 9 instead of a JsonToken value. The adapter needs to build cleanly with standard Gson and the JDK alone, with deserialization and its error messages unchanged.

At present the read method of the ProviderInfo adapter compares in.peek() with the integer 9 to detect a JSON null. Gson's peek() returns a JsonToken enum, so that comparison does not compile. The stream and reflect imports point at packages that don't exist, and validation.NullChecks plus androidx.appcompat.widget.i0_2.g are unclear helpers from outside the libraries this module is meant to use. The cause is the same in every case but the peek() comparison: the file names things that Gson and the JDK do not provide.

I'll use the fully qualified com.google.gson.reflect and com.google.gson.stream imports and compare peek() against JsonToken.NULL. NullChecks.requireNonNull gives way to java.util.Objects.requireNonNull, which takes the same value and message arguments. The i0_2.g call only seems to join a prefix with the attributes list, so plain string concatenation does the same job without a dependency. The message becomes the prefix followed by the list's toString(). That is probably what the helper produced, but I'll check it still reads well. The initBits bookkeeping and the builder flow stay as they are.

Sibling adapters such as Icon, GetIntegrationsConfigurationResponse, OrderStatusFilter and ImageProperties have the same faults and get the same fix. ImageProperties also reads out.serializeNulls as a field, and that needs to become getSerializeNulls(). I'll check the remaining adapters for similar leftovers. A test should cover three cases: a JSON null yields null, a missing storeClosesEarlyBy throws IllegalStateException with the attribute named, and a complete object builds HoursCapabilities.